The activity injector class does not compile because it refers to types under names and packages the project no longer uses. The per-activity component interfaces for the coach screen and the update-description screen are each called ActivityInjector inside their own packages, and PlanComposeContent now lives in the components package. The references need to point at the real types so the build succeeds and the coach and update-description activities keep getting their injection. Behaviour should stay exactly as it is.

Right now the file imports DraletoCoachActivityInjector from app.coach, UpdateDescriptionActivityInjector from app.updatedescription.support, and PlanComposeContent from app.progress.compose. In the injection switch it casts the update-description activity's generatedComponent() to UpdateDescriptionActivityInjector, only to call getClass(). For the coach activity, it casts generatedComponent() to DraletoCoachActivityInjector and then to ActivityComponent. It reads appComponent from that and pulls the BottomSheetStateManager and DraletoCoachSharedDataRepository from their providers. Those component interfaces are named ActivityInjector in their own packages, and PlanComposeContent sits under components, so the old names no longer resolve.

The PlanComposeContent fix is just a changed import. The two component interfaces are harder. This class is itself ActivityInjector, so I can't import another type with that simple name: it would clash with the enclosing class. The usual fix of swapping the import doesn't work here. I'll drop both imports and write the casts fully qualified, as app.updatedescription.support.ActivityInjector and app.coach.ActivityInjector. That keeps the casts in the same places, so the same objects are checked, and a component that doesn't implement the interface still fails the same way.

Nothing else in the logic changes. The injected flags, the getClass() call and both provider get() assignments stay as they are. The other imports (ActivityComponent, GeneratedComponentActivity, GeneratedHiltActivity and the callbacks4 types) still need a quick check to confirm they resolve. A test should show that the coach activity ends up with both fields set after injection. It should also show that the update-description activity is marked injected exactly once, with a second pass leaving it alone.